The game-alert popup on the scores screen misbehaves once it recomposes. After the first frame, any later update can draw something else in its place. A new alert may then not show, may not get focus, or may not clear itself on time. When the popup's state changes, it should redraw as the same popup with the same content, enabled flag and trailing content, so alerts behave the same on every update.

ScoresContentLambda is the recomposition callback. It takes a composer and an Integer that is only unboxed, and switches on a discriminator; every branch, case 0 included, does the same thing. Each branch forces the lowest bit of the captured $changed on and maps it through I.d_2.f0. It then calls ScoresUiKt.selectLogoHost with $content, $enabled, $useBuiltinLoadingState, $trailingContent, the composer and the mapped mask, and returns N3.p_2.a. The callback is meant to re-run the alert popup. Because it calls selectLogoHost instead, a restart probably runs a different composable. The popup's effects, the 20-second take-down, the focus sync when marquee alerts are on and the delayed focus request, then would not restart with it.

The fix is to point all three branches at ScoresUiKt.GameAlertPopup and keep everything else as it is: the captured fields, their order, the $changed | 1 mask and the return value. That is better than a new lambda class, because the captured state already matches the popup's parameters. Only one target is wrong. I still need to confirm that GameAlertPopup takes its arguments in this order and that it is the composable that registers this lambda. I should also check whether selectLogoHost has a restart callback of its own. A test should force the popup to recompose and then check three things: the popup is still shown, the focus still moves to its button, and the alert is still reset after the delay.